The home screen test taps the "Phonics lesson 1" card through a real touch event on the activity, but only at whatever window size the test environment happens to give. That size is not a phone, so it can't show whether a finger tap on the card opens the lesson on real phone screens. On a narrow phone, something else could sit on top of the card or the layout could shift. I want the test to check real taps at a couple of common phone screen sizes and report which size fails.

Right now the test taps the card's bgView with the helper, which checks that the click listener starts the activity with taskName "Phonics lesson 1". It then gets the card's location in the window and sends an ACTION_DOWN and an ACTION_UP to the activity at the card's center. It idles the main looper and asserts that the next started activity carries the same taskName. That second check runs once, at whatever size the test window defaults to. The failure message also doesn't say which screen it was testing.

To make it phone-like, I take the decor view and, for each of two sizes, 393×851 and 360×740 dp, measure it with EXACTLY specs converted through the display density, then lay it out at 0,0. Only after that do I read the card's location, because it can move between sizes. I send the down/up pair to the decor view directly rather than through the activity, so the event goes through the view hierarchy as laid out at that size. I put the size into the assertion message, so a failure says which phone broke. Reusing the same `card` reference assumes the RecyclerView keeps the same view holder across relayouts. That is probably fine for position 1, but if it rebinds I'd need to look the holder up again each time.

Each pass uses up the started intent with getNextStartedActivity, so the second size can't pass off the first size's intent. If nothing opens, the assertion compares against "nothing opened", which gives a readable failure instead of a null dereference. The toggle checks after this stay as they are, though they now run after the last layout at 360×740.